The indeterminate progress ring keeps the length of its arc in a public field called `animatedHeight`. The listener that animates that field is also named after a height. A ring has no height; the value is the sweep angle, in degrees, passed to `drawArc`. Anyone reading the drawing code or the animation listeners has to work out what "height" means. The field and its listener should be named for the sweep angle, so the code describes itself. How the ring looks and behaves must not change.

In indeterminate mode the view draws one arc. It starts at -90 plus `(indicatorPosition + offset) % 360` and spans `animatedHeight` degrees. The grow animator runs from `MIN_SWEEP` to `MAX_SWEEP`, and a `HeightAnimationListener` writes each frame's value into `animatedHeight`. The offset listener sets the same field to `startValue - offset + endValue` as the tail catches up. The field is the sweep angle in every one of these places. The constants are already called `MIN_SWEEP` and `MAX_SWEEP`, and the class comment talks about an arc that grows and shrinks. So "height" is the only term that doesn't fit, and a name alone can't explain it.

I'll rename the field to `sweep`, to match the constants and the third argument of `drawArc`, rather than choosing a new phrase like "arcLength". The listener class becomes `SweepAnimationListener` so the listener names keep matching the fields they write, like `OffsetAnimationListener` and `IndicatorAnimationListener`. The field keeps its public visibility and its initial value `MIN_SWEEP`. Only the names change.

Both the listener's class and the field are public, so every reference has to move together. That means the grow animator setup and `onDraw` in the view, the listener itself, the assignment in `OffsetAnimationListener` and its comment, and the class Javadoc. Any other code that reads or writes `animatedHeight` probably needs a look too. A test should check that a grow-animator update and an offset update both land in `sweep`, with 30 as the offset for start 100 and end 40 still giving 110. It should also check that the drawn arc uses that value.